Saving a machine fails to fit together. The screen fills a machine draft from the loaded row and hands it to the save action, but the request builder expects a different form type. It also returns an untyped pair, so the caller cannot cleanly take out the field map and the error message. Make the builder accept the draft and return a typed result of the fields and the message, with validation and messages unchanged.

Today `buildMachineData` takes a `MaintPerm` and a `MachineForm` and returns a raw `Pair`. It checks three things in order, and each failure returns `(null, message)`. The cleaned name must not be empty. The trimmed units must parse to a whole number from 1 to 999. The status must match an entry in the list exactly, with no trimming. Sort order falls back to 100 when it cannot be parsed. Purchase goes into the map only when `maintPerm.isAdmin` is set. The draft the edit screen builds is a `MachineDraft`, and the save action works from that, so the parameter type should be the draft. The draft carries the same fields this method reads: name, units, sortOrder, status and purchase. A raw `Pair` also gives a Kotlin caller no types to destructure into a map and a String. So I'll declare the return as `kotlin.Pair<Map, String>` and build every return with that type.

I am deliberately not touching the checks, their order or their message texts. The 17-entry array that feeds the map keeps its own pair type for now. Other call sites of `buildMachineData`, and any code that still builds a `MachineForm` for it, still need a look. A test should pin each failure: an empty name, units of "0", "1000", "1.5" and empty text, and a status not in the list. Each should return a null map with its exact message. It should also check that " 12 " passes, that an unparsable sort order gives 100, and that purchase appears only for an admin.